The shared base class of the sound engines and its three players use screen and UI hook names such as onBack, onUpdate, onTimeout, layout, getSpan, onScroll, setVisible, onKeyUp and onKeyDown. In fact these methods report whether a sound is playing, release held MIDI notes, play a note, return the MIDI status, set volume, switch lights and play the tic/tac clicks. Anyone reading a call site has to trace into each player to learn what it does. Every method should instead be named for what it does, with the base class and all players agreeing. Behaviour should stay the same.

MidiTonePlayer extends BaseScreen and overrides most of its hooks, but the names say nothing about sound. onBack returns true while now is before silenceUntil, or while the last WAV click is still started. onUpdate only acts when midiStatus is 2, calling onTimeout with the later of silenceUntil and the current time plus 10000 ms, so every held note is released. onTimeout sends a velocity-0 note-on for each slot whose end time has passed. getSpan returns midiStatus, getOffset returns pitch, and onScroll sets velocity (capped at 127) and volume. layout plays a note and records its frequency and position. onRemove stores the MIDI program. The private setPitch looks a frequency up in noteFrequencies and plays the nearest note. onKeyUp and onKeyDown play tac.wav or tic.wav, or fall back to a tone.

None of this is wrong in behaviour. The names simply come from a screen vocabulary that does not fit a sound engine, and that hides the intent. I am giving each method a name that says what it does: isPlaying, releaseAllNotes, releaseNotes, getMidiStatus, getFrequency, setVolume, setLoopCount, setMode, setInstrument, getMediaInfo, playTic, playTac and playNote. canClose and isBusy become canVibrate and hasLights, since NokiaSoundPlayer returns true from the second and also drives DeviceControl lights and vibration. onEnter and onExit become pause and stop, which fits what NokiaSoundPlayer and SoundPlayer do in them.

I could keep the old names and add comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in the code, so a straight rename is cleaner. One collision needs handling. The public layout is becoming playNote(int, int, long, int), and the private helper is already playNote(int, int, int, int). Java would accept the overload, but two methods that differ only by int versus long duration invite calling the wrong one. I am renaming the private helper to startNote. The private setPitch becomes playFrequency, which is what it actually does.

The main hazard is overriding. If the base class method is renamed and one subclass is missed, that subclass's method stops overriding anything and the silent base default runs in its place. There would be no compile error at the call site. So BaseScreen, MidiTonePlayer, NokiaSoundPlayer and SoundPlayer all have to change together, with exactly matching signatures. Any other subclasses, and every caller of these hooks, still need a look. I will check whether the project's source level allows @Override to catch a missed subclass; if not, I will verify by searching for the old names. Comments that mention the old names also need updating: the silenceUntil note, the supportLevel fallback, the table-index conversion, and the line in SoundPlayer that refers to onKeyStart.

Behaviour must stay exactly as it is. The only edits are to identifiers and comments, so the logic inside each method does not change. That includes the existing lower-bound-only check in playNote; I am not touching it as part of this work.

Tests should fix the current behaviour under the new names. isPlaying should be true before silenceUntil. releaseAllNotes should do nothing unless midiStatus is 2. releaseNotes should only release slots whose deadline has passed. setMode should be ignored when the WAV probe failed, and setVolume should cap velocity at 127. canVibrate and hasLights should return false for MidiTonePlayer. Finally, a call through a BaseScreen reference should reach each subclass's override rather than the base default.